In the settings-change analytics test, the two LocaleThemeAnalytics calls each build a fresh instance through the fully qualified package path. That makes the test noisy and hides that both events should come from one tracker. Make it read cleanly and reflect one shared tracker, with behaviour unchanged.

Right now aSettingsChangeIsLoggedUnderTheNameOfWhatChanged calls analytics.LocaleThemeAnalytics(logger) twice. Each call creates a separate tracker that writes to the same RecordingLogger. The assertions then check logger.sent[1] for the currency event, with currency_before RUB and currency_after EUR, and logger.sent[3] for the country_select name. Those indices suggest each send probably records two entries. Since both instances share one logger, the recorded order shouldn't depend on whether one or two trackers are used, unless the constructor itself logs something. That is worth a quick check before merging the calls.

I'll import analytics.LocaleThemeAnalytics next to the other imports at the top of the file. Then I'll create a single settings instance and send both the currency and country events through it. The call arguments and assertions stay exactly as they are, so the test still pins the event names and the currency payload at the same positions. No production code is touched.